Sphere's handle_event, like the other XSaverModule screensavers, tells gesture codes apart by bare numbers: 7, 4, 0, the 0x100 flag and the 0xFF mask. Readers have to guess what each number means, and the modules can drift from one another. The gesture checks should read by name, with no change in behaviour.

Right now Sphere's handle_event branches on raw ext values. A set 0x100 bit marks a user-defined key whose code sits in the low byte (ext&0xFF). A value of 7 resets drager and zoomer. A value of 4 starts a drag. A value of 0 with a non-null event goes to the MotionEvent switch. A comment has to explain what 0x100 means, which shows the numbers don't speak for themselves. Every other module repeats the same literals, so I'm switching them all at once to the shared constants on XSaverModule: EXTACTION_USERDEF, EXTACTION_USERMASK, EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS and EXTACTION_NON. I'm not giving each module its own local constants.

This has to be a pure rename. The constants need the same values the literals had: 0x100, 0xFF, 7, 4 and 0. I still need to confirm that in the base class. The order of the branches stays the same, so a value with the USERDEF bit set is still checked before the equality tests. The key-code cases inside the switch (0, and the scaling steps) stay as literals. A test should send each gesture code plus a couple of USERDEF key codes and check that the return values and the drag/zoom resets match what happened before.